When a teacher marks an absence in the first slot, the app is meant to refuse it if the student already has the same incidence in slot 2, 3 or 4. This works for some incidences but not for others, so duplicate marks of one incidence can be recorded for the same student. The check should reject duplicates by comparing incidence values, whatever the incidence ID is.

In AlumnoFalta1ClickListener the duplicate guard compares getFALTA2/3/4().getINCIDENCIA() with adapter.auxiliar.getID() using !=. getINCIDENCIA() probably returns a boxed Integer, and getID() probably does too. If both are boxed, != compares object references, not numbers. Small values can share cached Integer instances, so for those the comparison happens to match. For larger IDs two equal values are usually different objects, so != is true, the guard passes, and the duplicate mark goes through. Calling intValue() on the incidence makes the comparison numeric whatever getID() returns. Using equals() would also work, but intValue() keeps the existing != shape and is simpler to read in an already dense condition. The sibling listeners for slots 2, 3 and 4 have the same guard and need the same fix. The slot 4 listener also seems to re-render slot 1 after setting FALTA4 and should call renderFalta4.

One edge case: if a slot's Falta exists but its INCIDENCIA is null, intValue() now throws. I should check whether that state can occur. A test should set an incidence with a large ID in another slot and confirm that slot 1 rejects the same incidence.